The Hilt base classes for our fragments, including the Qurbani content fragment, build their context wrappers directly as ViewComponentManager.FragmentContextWrapper. They store them in a field of that concrete type. They also call Preconditions.a, whose name does not say what it checks. That ties the fragments to one wrapper class and does not match the current Hilt fragment API. The fragments should get their wrappers through the fragment component manager and hold them as a plain ContextWrapper. They should use the readable state-check call and expose their FragmentComponentManager through componentManager(), the same way across all these fragments.

Today initContextWrapper makes a ViewComponentManager.FragmentContextWrapper from super.getContext() the first time contextWrapper is null, and it reads contextFixApplied at that same moment. Later calls leave both alone. onAttach then checks that any existing wrapper resolves, through FragmentComponentManager.findActivity, to the activity being attached. onGetLayoutInflater clones the inflater around a fresh FragmentContextWrapper as well. Because the field and the local variable in onAttach are typed as the concrete wrapper class, the fragment has to know exactly which wrapper the framework uses. The check also goes through an odd method name, Preconditions.a.

I will let FragmentComponentManager.createContextWrapper build the wrapper, both in initContextWrapper and in onGetLayoutInflater. I will widen contextWrapper and the onAttach local to android.content.ContextWrapper, so I need the new import. findActivity only needs a Context, so the reattach check should work the same with the wider type. I will switch to Preconditions.checkState, keeping the same condition and the same message. I am not casting the result back to the concrete type, because that would defeat the point of letting the manager decide. I also add a final componentManager() override. It calls generatedComponent() to make sure the lazily created manager exists under the lock, then returns this.componentManager, which avoids a second, separate creation path.

The same edit has to go into every Hilt_ fragment base: PlayerTranslation, QurbaniDetails, QurbaniCategory and probably others. Any code elsewhere that reads contextWrapper expecting the concrete type still needs a look. A test should show three things. First, getContext() returns the same wrapper instance across repeated attaches. Second, reattaching to a different activity still fails with the "onAttach called multiple times" message. Third, componentManager() returns a non-null manager whose generated component is the one generatedComponent() yields.